The cookie date parser works out a token's month by looking up its first three letters twice, repeating the same month-name table and substring logic each time. This is hard to read and easy to let drift. The lookup should happen once, and parsing must behave exactly as before.

Today, when a token has no colon, the loop checks whether its first three lowercased characters sit at an index divisible by 3 in the "janfebmaraprmayjunjulaugsepoctnovdec" table. It then repeats the same indexOf call to turn that index into a month number. I want to compute the index once per token into a local, guarded by the same length of at least 3, with -1 when the token is shorter. The month branch then tests that value modulo 3 and divides it by 3. In Java, -1 % 3 is -1, so both a missing match and a short token still fall through to the digit branch. A misaligned hit such as "anf" gives a nonzero remainder, so it is still rejected.

Doing the lookup before the colon check means it also runs for time tokens, where the result is ignored. That costs little, and the length guard keeps the substring call valid. Tests should cover mixed-case and long month names, a misaligned three-letter token, tokens shorter than three characters, time tokens with colons, and numeric tokens, so that each still reaches the same branch as before.